After a plugin is installed or updated, its stored record keeps the current version correctly but leaves the "new version" field stale or empty. Other code that compares or shows the available version then sees a mismatch. Both fields should agree once a download finishes.

Right now, when a plugin record is first filled in from the server info, the code sets url, name, the current version from info.getCurVersion() and the downloading flag. When an update arrives whose version differs from the stored one, updatePlugin sets only currentVersion to newVersion and then saves the entity. In neither path is the entity's newVersion field touched. Anything that reads newVersion, probably to decide whether an update is pending or to show a version, keeps the old value or null. It therefore disagrees with what was just installed.

The simplest fix is to set newVersion in both places to the same value as currentVersion. In the install path that is info.getCurVersion(). In the update path it is the newVersion argument. In the update path the assignment has to come before the existing update() call so that it is saved. I keep the TextUtils.equals guard as it is.

A test should log in, let plugin p1 install, and check that the stored record's newVersion equals its currentVersion. It should check the same after an update.